The chat game screen and the profile preview screen use helper classes with numbered names such as ChatMenuItemListener3 and LoadFileTask2. From the name alone you cannot tell which screen a helper belongs to or what it does. Give them descriptive, screen-specific names without changing any behaviour.

ChatGameFragment builds its chat popup menu with a ChatMenuItemListener3 as the click listener. sendImage marks the room busy and hands the file to a LoadFileTask2 on ExecutorPools.pool. The numeric suffixes carry no meaning and do not show which fragment owns the class. PreviewProfileFragment has the same problem with ReportUserTask3, PopupDismissListener2, DialogDismissListener2, SimpleReportListener2 and ReportReasonListener3. I will rename them to ChatGameMenuItemListener, ChatGameLoadFileTask and PreviewProfile-prefixed names. This is a pure rename: constructor arguments, the executor and the listeners' wiring stay as they are.

The class declarations and their files are renamed too. Every reference has to follow, including ReportDialogClickListener and SettingsDialogClickListener, which keep a typed reference back to the menu listener. I also need to search the project for any other users of the old names, probably sibling dialog listeners. The compiler pins down most of this. A quick check that the chat menu actions and the image send still behave the same after the rename should be enough.